When the piano game ends, the screen can stay open after the score is submitted. If the ad fails to load, the game closes without sending the score, and Back only stops the clock without leaving. The game should submit the score and return.

Right now two paths end a round by calling submitScore() when DeviceUtils.isVpnActive() is false, and then do nothing more, so the player stays on a finished board. onAdLoadFailed dismisses loadingDialog and calls finish() but never submits, so a failed ad costs the player the score. onBackPressed calls cancelTimer() but never calls super, so Back does nothing visible. I add finish() after each submit, add the same VPN-guarded submit to onAdLoadFailed, and let onBackPressed fall through to super after cancelling the timer.

Closing the activity from more places means the countdown could outlive the screen. A timer still running would then open the time-over dialog on a destroyed activity. So I cancel it in onDestroy. That covers every exit, not just the paths I know about. I still need to check that the ad-failure path and the normal end path cannot both fire for one round, because that would submit the score twice. A test should play a round to its end, check that the score is recorded exactly once and the screen closes, and do the same when the ad fails to load.